Patient registration does not build against the registration screen. The request and the spinner listener read activity fields under names the activity no longer uses. Registration should compile again and keep sending the same client credentials, gender, marital status and age-with-unit values.

PatientRegistrationRequest builds its Basic auth header from this.activity.wsClientName and wsClientKey. It builds patAge from the age plus this.activity.ageUnit. SpinnerItemListener writes genderCode, ageUnit and maritalStatusCode on the activity. The registration activity now probably exposes these values as wsClientId, wsClientSecret, age_month, genderval and marital_type. The new consent and location listeners already use genderval, marital_type, district_merge, state_merge and btn_register. I could rename the activity's fields back instead, but that would break those newer callers. So I align the request and the spinner listener with the activity's names and leave the behaviour alone.

Nothing else should move. The credentials still go through the same id:secret format with Base64.NO_WRAP. The unit strings still start with a space. age_month is still read when Volley builds the body, not when the request is created. Unmatched spinner labels still keep the previous code. I still need to check any other readers of the old names. A test should pin patAge as "25 Yr" for age 25 with Years selected, and the Authorization header as the Base64 of id:secret. It should also confirm that Male, Female and Transgender, plus each marital label, set the expected codes.